There is no test that switches services on the order page before booking. If a user picks a voice consultation, chooses a day and time slot, then goes back to the text reading, the order must be a text order with no appointment time. Covering this needs the booking helper to allow actions on the page before it books.

Right now ConsultTestKit.book records a birth record and opens OrderActivity for STAR_TEACHER. It waits until priceTv shows "60", then goes straight into the question, the first bookable day and the submit. Nothing can happen on the page in between. So a test that wants to switch service types first would have to copy the whole flow. I would rather give book an optional callback that gets the OrderActivity once the price is shown, and make it default to a no-op so current callers stay the same.

The new test in OrderCreateTest uses that callback. It picks the voice row, which is 关系合盘 at 120, selects a bookable day and a "可预约" slot, and confirms. Then it goes back to row 0 and waits for "60" and for selectTimeRangeTv to be hidden. The test should check that the submitted order's deliverType typeId is "text" and that it has no appointmentTime.